Null-safe equality checks and not-null assertions are spread across the game code through a helper class, x5.Checks. Its name is unclear, and it offers several entry points that look alike: areEqual, equal, same and checkValue, besides checkNotNull. This makes call sites hard to read and hard to trust, because a reader cannot tell whether two of them behave the same. I want every one of these checks, starting with the horde manager, to use the standard Kotlin runtime helpers already on the classpath. Variant detection, player placement, background setup and level-up must behave exactly as they do now.

HordeManager relies on x5.Checks in two ways. Checks.areEqual drives most variant branches. It decides whether AppVariantHolder.config is TunnelDigConfig, BirdHuntConfig, CactusGameConfig, CactusClassicConfig or GoatJumpGame, whether laneKey is "laneJumpTunnel", whether a movable's graphic type is PlayerTag.birdSprite, and whether a movable is named "oldEndSign" or "endSign". Checks.checkNotNull guards the clock value in checkLevelUp before it is divided into a level.

The trouble is the helper, not the logic. Across the project the same class is reached through areEqual in one place, equal in another, same in a third, and checkValue with a message string for resource lookups. A reader has to open the class to learn whether "same" means reference identity or equals, and that doubt sits in conditions that pick a whole game variant. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual as a null-safe equals and checkNotNull as a null assertion. The code already uses other kotlin.jvm types, such as Lambda and Function3, so the dependency is present.

I could tidy Checks itself and fold its aliases into one method. That still leaves a project-local duplicate of something the runtime provides, under a name that explains nothing. I could also write plain equals calls. Many of the left-hand sides can be null, though, including config fields, getValue results and getName, so I would need to add null handling at every site. Switching the import and the qualifier to Intrinsics keeps each call null-safe. It also keeps the same argument order and the same method names for this file. In HordeManager the change is one-for-one: areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull.

The edge cases depend on the old semantics matching. If the clock value in checkLevelUp is null, checkNotNull must still throw. That throw lands in the surrounding catch, which only logs it, so the frame carries on as before. String comparisons like "endSign" and "laneJumpTunnel" must stay value comparisons, not identity comparisons. The config comparisons against singleton instances give the same answer either way. In other files, calls to Checks.same and Checks.equal also move to Intrinsics.areEqual. If same was identity-based, that is a real semantic shift, and it needs a look at the Checks source before I rely on it. The ScaffoldContent key-hash check compares boxed Integers, where identity and equality can differ. The checkValue calls with a message also need a matching Intrinsics call, probably checkNotNullExpressionValue.

Beyond this file, GameController, ScaffoldContent and both MainActivity classes need the same import swap, and there are probably further callers. Once nothing imports x5.Checks, it is worth checking whether the class can go entirely. Until every use is migrated, it has to stay so the build keeps compiling.

A test should cover the variant branches, since a silent equality change would show up there. With BirdHuntConfig, the player ends at yPos 0.0. With TunnelDigConfig, hordeSpacing is 0.0, hordePosition is reset to 0.0, and the player sits at yPos -0.35 minus half its height, with xPos 0.5 minus half its width. A "laneJumpTunnel" lane key on a scrolling config puts xPos at 0.05. A movable named "oldEndSign" goes inactive after its update. An "endSign" at or left of three quarters of the screen width sets the status to "levelEnd" in level mode. A null session duration in checkLevelUp is logged rather than thrown out of the method.